Action type ids such as 19 for an application and 61 for flash appear as bare numbers across the activities. That makes the code hard to read and easy to get out of step. Each id should be named once so every screen refers to it the same way, with no change in behaviour.

In the application picker I build the action with the literal 19, which carries the label, the activity class name and the package name. I also look up any existing flash action on the task with the literal 61. If one exists, an app whose param 2 contains "camera" is refused. Comments have to explain what these numbers mean, and the same numbers recur elsewhere. For example, UpdateTaskActivity deletes and labels application actions by 19. I want named ids on Action, and I will change each call site to use them. Keeping per-file locals would just copy the magic numbers around.

The named values must stay exactly 19 and 61. Stored actions in the database are keyed by these ids, so any drift would orphan existing tasks. A test should check that the camera app is still refused when a flash action exists, and is still accepted when none exists. The flash-save check in AddActionsPhoneActivity still passes a literal 19 to GetAction_param2, so that call probably needs the same treatment.